The add-information factories in the tarification adviser DI package are still wired to the old dependency types. The resource factory, for example, takes a ResourceProvider. They need to follow the module's new signatures so the graph compiles and the add-information screen gets its resources, presenter and navigator from the right collaborators.

AdviserPresenterFactory.provide takes an AddInformationModule and a ResourceProvider. It passes the provider to instance.provideResources and runs the result through y51.d.f. The module's provideResources probably now expects a ResourceFormatter, so this call no longer lines up with it. The fix is to swap the parameter type and its import to app.display.ResourceFormatter. I keep the parameter name resourceFactory and leave the body untouched, since the forwarding itself is still correct. I'm choosing not to adapt a ResourceProvider into a formatter here, because this class should stay a thin pass-through with no logic of its own.

The same move applies in the sibling factories. ContactDetailFactory and AddInformationFactory now take TarificationStateStore and WithScope instead of Navigator and CallPhoneInteractor. Their parameter names (tarificationNavigator, callPhoneInteractor) are kept for now even though they no longer fit the types. I still need to check that the component binds a ResourceFormatter and that AddInformationModule.provideResources really takes one. A graph-level test should confirm that AddInformationResource resolves and is non-null.